The face-auth response handler in FaceAuthHandler uses leftover local names such as msg2 and intent2. They suggest a first msg or intent that does not exist, and they make a small handler harder to read than it should be. Related handlers and callbacks for email registration, auth codes and page listeners are getting the same cleanup. This handler should use plain, descriptive local names. Behavior must stay exactly the same: the same screens, flags, extras and toasts for every response code.

The handler parses the JSON reply with parseCodeAndMsg and reads the code and message from the returned list. On Constants.SUCCESS_CODE it starts either HaoYouRecommendActivity or PhoneRegisterActivity and then finishes the activity. Which one depends on isFromSSO. HaoYouRecommendActivity gets flag 0x8000, FLAG_ACTIVITY_NEW_TASK and relation_type "3". PhoneRegisterActivity gets a RegistDAO carrying imagePath. On failure, codes 111, 112 and 115 toast the server's message and anything else toasts "修改失败". The logic is fine. The trouble is the names: msg2 and intent2 carry a numeric suffix with nothing to tell apart.

I rename msg2 to serverMsg. That name says where the text comes from, which matters in the branch that chooses between the server's text and the generic failure string. Both intent2 locals become intent. They live in separate if/else blocks, so the shared name can't clash. The other handlers in this pass lean toward msg, but there the message is shown for every failure code. serverMsg reads better here. I leave the raw 0x8000 flag alone. Swapping it for a named constant would be a separate readability choice, and this pass only touches local names.

This is pure renaming, so I check each use switches over together. That covers the putExtra calls and startActivity on the intent, and the ToastUtils.show call on serverMsg. Nothing outside the method can refer to these locals. A test, if any, should pin down that each isFromSSO branch launches the same component with the same flags and extras. It should also check that codes 111, 112 and 115 still surface the server message while other codes show the generic toast.